The teacher tools reached from a course card on the teacher's dashboard have no end-to-end test coverage. These include the batch dashboard with its analytics and live classes, and the modules that open a student's view of a note. Tests should sign in as the LMS teacher and check what these course pages actually show. The pages load lazily and on delay, so the tests must cope with that.

The Insight test helper can already find and tap text and collect a view's texts through `collect`. It has three gaps for these course screens. It cannot advance the main looper past the app's delayed posts. It cannot reach a fragment that is nested inside another fragment's child manager. It cannot return every text under a page or a row. The dashboard selects its first page after a short delay, and a `DeferredInitFragment` schedules its init 100 ms out. So a test waiting on the UI has to idle the Robolectric main looper. I make `later()` idle it for 500 ms and always return true, so it fits inside a `waitUntil` condition. I use a fixed idle instead of `idle()` because `idle()` probably would not run tasks posted for the future.

For `fragment()`, I do a breadth-first walk over the support fragment manager, growing the list as I go. I only descend into a fragment's children when `getHost()` is non-null, because a detached fragment's child manager is unusable. If nothing matches, the helper fails with the class and activity names. Separately, course pages have to start their lazy init when they are swiped to. That means `DeferredInitFragment` implements the selection interface and `CourseDetailActivity` adds a page-change listener. The tests should pin down the six analytics cards, the counts they show, and the live-class title.